The feedback screen sets up its system bars through an unreadable call chain on the ImmersionBar library (single-letter names like `r`, `t0`, `T`, `U`, `l0`, `L`). Nobody can tell what it configures. It should use the library's readable API and behave exactly as it does now.

PvFeedBackActivity's onCreate imports `com.gyf.immersionbar.g_2` and calls `g_2.w0(this).r(false).t0().T(Color.BLACK).U(false).l0(false).L()`. Other screens use the same sequence and are being rewritten at the same time: BaseDialogFragment, PvLanguageFragment, PvHotScreenActivity, PvRetentionPayDialogFragment and PvH5AdFragment. There the calls map to `fullScreen(false)`, `transparentStatusBar()`, `navigationBarColorInt(Color.BLACK)`, `navigationBarDarkIcon(false)`, `statusBarDarkFont(false)` and `init()`, with `with(this)` as the entry point. I apply that same mapping here and import `com.gyf.immersionbar.ImmersionBar` in place of `g_2`. The call order and arguments stay identical, so the behaviour should not change.

I keep the one-line form and the existing comment. Nothing else in onCreate needs touching: the super call and the MineCfgProviderAccess lookup of the feedback URL stay as they are. Before building, I still need to check whether anything else references `g_2`. A useful check is that the feedback screen still shows a transparent status bar with light icons and a black navigation bar.